The BuildNumber tool breaks on Java 9 and later. Finding the build records of other jars on the class path fails because the code assumes the system class loader is a URLClassLoader. This blocks verification of a build's dependencies. The "update" command also takes only a single path, although its usage text promises a source directory and a file. On top of that, writing the properties fails or writes garbage when there are no dependencies. The tool needs to work on current JDKs, and each command should behave the way its usage line says.

Today findOthers takes the system class loader and casts it to URLClassLoader so it can read the URLs. Each URL goes through URI and Path to a File, and every entry that is not a directory is opened as a jar. The code's own comment admits that the cast throws ClassCastException when the loader is of another kind. Since Java 9 it always is, so the method dies before it reads anything. I'll read the class path from the "java.class.path" property instead and split it on File.pathSeparator. That needs no assumption about the loader and drops the URI round trip.

I'm changing the test from "not a directory" to file.isFile(). That way a class path entry that doesn't exist, or an empty string, is skipped rather than handed to JarFile. That lets me drop the java.net and java.nio.file imports.

The usage line reads "update {src dir} {file}", but the dispatch passes only args[1] to update. When a third argument is given, I'll resolve it against the directory with new File(args[1], args[2]). When it is missing, I keep the old single-path form, so existing callers are unaffected. In the properties writer, depends can probably be null. Calling getDependsString unconditionally either fails or writes a useless value, so I'll put "depends" only when depends is non-null.

A test should run findOthers under a modern JDK with a jar on the class path and check that the jar's build record is found. It should also check that missing entries and directory entries are ignored. Two more checks are needed: "update dir file" writes to dir/file, and properties written with no dependencies lack the "depends" key.